When a user starts adding an alarm with a message (for example "Gym") and the screen rotates while the time picker is open, pressing OK no longer crashes, but it also sets no alarm. The recreated time picker should finish the same alarm step and launch the alarm intent carrying the original message.

Today ActivityMain keeps the alarm flow's current step in the `secondaryTask` field. Through onSaveInstanceState it saves the pending post and its reauth flag and passes the bundle to uiHelper, and onCreate restores only the post and flag when recovering from a configuration change. After a rotation, `secondaryTask` therefore comes back at its default value. The restored time picker's positive button probably hits a branch that does nothing, so the OK press is quietly dropped. The existing test only checks that OK does not crash, which hides this.

The fix is to persist `secondaryTask` next to the other pending state in the same bundle pair. I also update the comment, since it describes what survives recreation. Re-deriving the step from the launching intent would not work, because the step changes as the flow advances. The test should rotate with the picker open, press OK, and assert that the next started activity carries "Gym" as AlarmClock.EXTRA_MESSAGE.